The settings menus, and some of the other screens, are hard to read. They are full of noise that does nothing. Field access goes through pointless casts to types the object already is, such as treating the form as an ItemCanvas to reach its own settings table or casting a CycleItem field to CycleItem. Labels like "5 seconds" are built through long StringBuffer chains. I want this code cleaned up so it reads plainly, with no change at all in behaviour: the same labels, the same stored values and the same settings keys. That makes future edits to these menus less error-prone.

In LightsMenu the settings field starts as ((ItemCanvas) this).settings. Since TextInputForm sits in that hierarchy, this is just the inherited field, so super.settings says the same thing more honestly. In confirm(), secondsOption is cast to CycleItem before its state is read. The cast is only redundant if the field is already declared as a CycleItem, so I still need to check that declaration before dropping it. The auto and backlight label arrays are built with new StringBuffer().append("5 ").append(seconds).toString() and similar calls. Plain concatenation like "5 " + seconds builds exactly the same string, because the compiler turns it into the same kind of buffer work.

I'm doing a textual cleanup and not a larger refactor, such as a helper that builds "N unit" labels from the int arrays. The label arrays and value arrays are paired by position, and the comments rely on that order. A generator would tie label text to the numbers and risk changing what users see. Keeping each literal in place keeps the pairing with autoInts and backlightInts obvious. The locale lookups ("geof", "tmin", etc.) stay exactly where they are.

The same pattern appears in DisplayMenu (settings copy, animationOption cast, the flashTimeout labels) and MainMenu (the "..." items and the about text). PlayerScreen has redundant casts, fully qualified Manager and MIDlet names, unused imports, a dead Thread.currentThread() call and variables that are declared and then assigned on the next line. I'll apply the same treatment there. For the unqualified MIDlet I need to confirm there is an import for it. A test should check that each option's label list is unchanged string for string, and that confirm() writes the same four ls_* keys with the same values.